The wallet's auto-reload and add-funds modules each declare their own factory for PaymentStore. That duplicates the definition and ties the store to whichever module is loaded. There should be one shared definition, so both screens resolve the store the same way and don't conflict.

Right now AutoReloadModule registers `factory { PaymentStore(get()) }` alongside its view-state mapper and view model. AddFundsModule registers an identical `module.factory { PaymentStore(get()) }`. Koin probably treats two unqualified definitions of the same type as an override, so it either complains or silently lets the last loaded module win. Either way, the store's ownership is unclear. The store belongs to the preload flow, not to either screen, so I'll move a single factory into CoreModuleList next to PreferenceStore. I'll add a comment saying that both add-funds and auto-reload share it.

I'll keep it a factory rather than a single, because both features currently get a fresh instance and I don't want to change lifetime behaviour. Both feature modules then drop the definition and the import. I still need to check that CoreModuleList is loaded in every context where these screens start, including tests that load only the feature modules. A Koin `checkModules` test over the combined graph should confirm PaymentStore resolves once, with no duplicate definition.